The college card binding, which shows a qualification's board, name, year of exam and percentage, does not build against the standard androidx data binding library. It calls methods with unclear short names, overrides lifecycle hooks under those names, and takes a project-specific spinner binding component instead of the library's own component type. The card and its sibling row, card and form bindings should use the normal data binding API so that the project compiles with the stock library and behaves as before. Each field must still appear in the right TextView on the first pass and on every change.

Today CollegeCardBinding takes a SpinnerBindingComponent and extends CollegeCardBindingBase. It builds its view slots through androidx.databinding.n.i and sets text through androidx.databinding.adapters.c.b. It overrides c(), f(), g() and j(), and its constructor and g() call o(root) and l(). The roles are clear from the bodies. c() takes and clears the dirty flags and writes the four texts. f() reports whether the flags are non-zero. g() sets the flags to 2 and asks for a rebind. j() always returns false. The names themselves are unclear, though, and the real ViewDataBinding exposes none of them. That is why the class cannot compile against the library.

I am mapping each call to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange, and its signature has to match the library's parameter order of (localFieldId, Object, fieldId) rather than the current (localFieldId, fieldId, Object). If I only renamed it, it would not override anything. The library also requires setVariable, which this class lacks. I implement it to return false, the same as the sibling bindings. Where the qualification actually gets set, probably a typed setter on the base, still needs a look.

The component parameter becomes androidx.databinding.DataBindingComponent. I could keep SpinnerBindingComponent and make it extend the library type, but mapBindings and the library base constructor take DataBindingComponent directly. Using that type removes the project-specific component dependency from these bindings. The superclass moves to FourTextBinding, a shared base for four TextViews, whose constructor has to accept the component, the root and the four views in the order passed here. I also drop final from the class, matching FeedbackFormBinding and leaving the class open to subclassing. The overridden methods keep their final modifiers.

The argument order is the fragile part. Slot 2 is passed as the board and slot 1 as the qualify name, which does not follow slot order. Slots 3 and 4 carry year and percentage, and slot 5, the college name, comes from sViewsWithIds. mapBindings must still be called with 6 slots, a null includes argument and sViewsWithIds, so that index 5 resolves. The initial flag of 2 must survive the rename, because executeBindings tests that bit to force the first full pass. I also want the comment in invalidateAll to refer to onFieldChange instead of the old name.

Other files need the same treatment. EditItemBinding2, EditableCardBinding and FeedbackFormBinding follow the same pattern, and the remaining bindings likely do too. Every caller that constructs these bindings with a SpinnerBindingComponent, or that calls g() or c() directly, probably needs updating. The new base classes also need their constructors checked against these super calls.

A test should inflate the card layout, bind a Qualification with four distinct values, and call executePendingBindings. It should then confirm that the board lands in tvBoard, the qualify name in tvQualifyName, and year and percentage in their own views, which pins down the slot swap. It should check that hasPendingBindings is true after invalidateAll and false after execution. It should also check that a null qualification clears all four texts, and that onFieldChange and setVariable both return false.